The generated view-binding classes here, ViewPairBinding among them, do not speak the androidx data binding API. Their lifecycle methods have unclear one-letter names, and they depend on unclear v2 types rather than the library's binding component and base class. They should plug into standard androidx data binding under its usual method names. That makes them usable and readable next to the rest of the UI code.

Today ViewPairBinding overrides q(), k() and o(). q() sets dirtyFlags to 1 under a lock and then calls t(). k() clears the flag without touching any view. o() reports whether the flag is nonzero. These are clearly invalidateAll, executeBindings and hasPendingBindings, with t() being requestRebind. The class also imports v2.b_2, which stands where androidx.databinding.DataBindingComponent belongs. I am renaming the methods to the framework names rather than adding bridging wrappers around the old ones. Wrappers would leave two parallel vocabularies, and the parent chain probably has to become ViewDataBinding anyway. That is what the sibling classes that extend e_2 directly are switching to. executeBindings becomes protected to match its declaration in ViewDataBinding. The comments are reworded to use the new names.

Once the class sits under ViewDataBinding, the abstract setVariable and onFieldChange must exist. This binding declares no variables and observes no fields, so both return false. SingleViewBinding and the other siblings need the same treatment, and any callers of the old names need a look. Tests should pin down that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. They should also check that setVariable rejects any id.